The SelectableAdapter in app.config4 is built on a base class and holder type with unclear names (j0_2, t1_2), and it overrides methods called e, f and j. As a result it doesn't read as a RecyclerView adapter. Its click callback is typed so loosely that callers can't invoke it with an item, and LambdaAdapter can't reach its current items or forward clicks to it. I want it to behave as a standard RecyclerView list adapter, with the same row look and highlight, and with a click callback that can be called directly, like the other adapters around it.

Today SelectableAdapter extends j0_2 with t1_2 holders, and both names are unclear. It binds in e, creates holders in f and clears listeners in j. It reads items through this.R.f[position] and finds the image view with io.ktor.utils.io.o_2.U0. The constructor takes an ActionDispatcher, and the stored onItemClick is a Function1<*, *>. A star-projected function can't be called with a real argument. That matters because LambdaAdapter's kind-6 branch casts its target to SelectableAdapter, bounds-checks the position against currentList.size and calls onItemClick(currentList[pos]). Neither that member nor that call works against what the class exposes now.

The clean fix is to make the class an androidx ListAdapter<SelectableItem, RecyclerView.ViewHolder> with the same ItemDiffCallback(14). The overrides become onBindViewHolder, onCreateViewHolder and onViewRecycled, and items come from currentList. onItemClick becomes (Any?) -> Any?, which matches what TitleAdapter is moving to. I could keep the unclear base and add accessors on top, but that would leave two vocabularies for one adapter. The neighbouring adapters already use ListAdapter, so following them keeps things consistent.

Behaviour should stay the same. On bind, the holder is cast to PageViewHolder, given the shared selectionCallback, and has its root's isSelected set from the item, so rebinding still refreshes the highlight. On create, the layout is inflated without attaching to the parent. If the image view is missing, it still throws NullPointerException with the resource name. The one signature difference is that onCreateViewHolder receives a ViewGroup rather than a RecyclerView. Only parent.context and parent as the inflate root are used, so nothing depends on the narrower type. For the view lookup I switch to ViewBindings.findChildViewById, as the other adapters are doing. onViewRecycled keeps clearing the listener, and I reword the doc comment to point at onBindViewHolder instead of e. The casts to PageViewHolder stay unchecked.

Callers that build SelectableAdapter with an ActionDispatcher probably need a look, since they now have to pass a plain function. Tests should pin down a few things. Binding sets isSelected to match the item's selected flag. Recycling sets the holder's listener to null. Creating a holder from a layout without the image id throws with the resource name. And through LambdaAdapter kind 6, an in-range position calls onItemClick with that item, while a negative or too-large position calls nothing.